In the Spanish data composer bundle, the web service panel's proxy port field is labeled "Número del Host de Proxy" ("Host number of Proxy"). That reads like a second host field and confuses users setting up a proxy. The label should clearly say it is the proxy port number.

The Spanish bundle, DataComposerBundle_es, maps WS_DCPANEL_PROXY_PORT to "N\u00famero del Host de Proxy". The entry just above it, WS_DCPANEL_PROXY_HOST, is "Nombre del Host de Proxy", so the port label looks like a mistranslation that reused the word "Host". To a Spanish reader the two labels describe the same thing. The fix is only to the value: "Puerto" replaces "Host", giving "N\u00famero del Puerto de Proxy". The key and the escaped \u00fa for the accented "ú" stay as they are.

Changing the key would break lookups, so I leave it alone. The other Spanish web service labels seem fine, but I still want to scan the bundle and the other locale bundles for the same host/port mix-up, though this is the only file changing. A test could load the es bundle and check that WS_DCPANEL_PROXY_PORT resolves to a string containing "Puerto" and differs from the proxy host label.